The search filter code types its callbacks, restart objects and regex with short, unclear type names: ql0, cl0, al0, sl0 and fw1. A reader cannot tell what shape of function each callback is. These should become the standard function types by arity, plus a plain regex type, across every file that shares them. Signatures then say what they take, and the files agree with one another.

At present, ReferenceResultItemRestart implements ql0. It stores onBooksClick and onChaptersClick as cl0, resultSort as sl0, and onExpandedChange and onCollapseExpand as al0. Its constructor takes the same types. The sibling classes show how these map. FilterBarItems implements cl0 and has a one-argument invoke. The composable item lambdas take composer and changed, so ql0 is the two-argument form. Clear and collapse handlers are no-argument, so al0 is the zero-argument form. By the same reasoning, sl0 is the four-argument form. So I am replacing ql0 with Function2, cl0 with Function1, al0 with Function0 and sl0 with Function4. This keeps the fields and constructor order unchanged and only changes the declared types. I am leaving ua1 alone because it is the modifier type, not a function arity.

This has to happen in one pass over every file that shares these types. That covers FilterBar, ReferenceResultItem and the referencePattern field in SearchFilterComponentsKt, plus FilterBarRestart, ReferenceResultContent, FilterBarItems and their casts, such as (Function0) onClear and List<Function2>. Otherwise the restart object will no longer match the composable it re-invokes. The remaining callers and implementers still need a look. A compile of the whole module is the real test. Beyond that, a test should check that the restart object still calls ReferenceResultItem with the same arguments and changed | 1.